The home screen test carries its own helpers for reading the names of a score list's rows and for dragging a finger up the list until it pushes past the end to load the next page. Other browse screens need the same checks. Keyword search needs paging and history coverage, and the about row that ends long lists needs to be checked on more than one host. Copying the helpers into each test would let them drift apart. The home screen test should keep its current behaviour. The about-row tap check should move into a test that covers every host with such a row.

Today the home screen test has a private rowNames that walks the list adapter. It builds each view and collects the text of R.id.name wherever one exists, so the trailing about row is skipped. It also has a pushPastEnd that calls dragUp while the list can still scroll down, then calls it once more. dragUp takes the refresh view by id from the activity and sends a down event near its bottom. It then sends a number of move events, each 30 pixels higher and 20 ms apart, idling the main looper after each one, and finishes with an up event. The test also holds aTapOnTheAboutRowOfALongListOpensNothing, which opens the Drills group, expects 15 named rows out of 16 adapter items, taps position 15 and asserts that nothing started.

The problem is that these helpers are tied to this one test. dragUp looks up R.id.refresh through the home activity, so a search screen or a downloads screen cannot use it. I want new tests for keyword search paging and for the about row on the downloads list, and they need exactly this row reading and this push gesture.

I'll move both helpers into a small package-private support class next to the browse tests, as static methods that take the ListView. I won't pass in an activity and an id. Instead the drag target will be the list's parent, cast to a View. I'm assuming the list sits directly inside the pull-to-refresh container on every host, and that still needs a check on the search and downloads layouts. The steps parameter goes away because every call already passes 10. The support class will hard-code ten moves and an up event at 200 ms and 300 pixels, which matches the old timing for steps of 10. In this test the local rowNames becomes a one-line delegate, the call site passes list, and the Looper, SystemClock, MotionEvent and Duration imports go. ArrayList and List probably stay in use elsewhere in the file.

The about-row check moves into its own test. That test covers the home list and also the downloads list, which gets ten cached entries, shows ten named rows, and is tapped at position 10. The home-side assertions stay the same: 15 names, 16 items, and a tap at 15 that starts nothing. Keeping the two hosts together states the rule in one place: lists of ten or more rows end in an about row that opens nothing.

For verification, the home paging test must still go from 15 to 16 rows after the push, which shows the parent-based drag reaches the refresh container. The search test should page from 15 to 16 results through the same helper. The about-row test must show no started activity on either host.